The express (native template) ad controller no longer fits the rest of the ad layer. Sibling adapters are moving to the shared `AdItem` config type and the common contracts in the `adsdk` package. This controller still depends on the old `AdInfo` type, the `contracts.ExpressAdLoader` interface with its `LoadCallback`, and an old name for the dp-to-pixel display helper.

As a result it cannot be plugged in alongside the other adapters. It should act as a banner renderer under the shared contract, so callers can load and show banner express ads the same way they use every other ad type. Its current loading, rendering and reporting behaviour should stay as it is.

Today `ExpressAdController` extends `BaseAdController` and implements `ExpressAdLoader`. Its constructor takes an `AdContext` and an `AdInfo`. It builds an ad slot whose accepted express size is converted with `DisplayUtils.toPixels` when the render type is 1. Its `loadAd(container, listener)` entry point reports error 2200 if the SDK manager has no ad manager. Otherwise it creates an `AdReport` with type 2 and switches on the render type to call `loadBanner`. The private helpers `loadBanner`, `attachExpressAd` and `bindDislikeCallback` all thread a `LoadCallback` through.

The need is plain in the neighbouring adapters. `FullVideoAdAdapter`, `NativeAdAdapter2` and `InterstitialAdapter` are all moving to `app.ad.config.AdItem`, to interfaces in `adsdk` (`InterstitialAd`, `AdSdkBridge`, `AdLoader2`), to `AdLoadQueue` and to `AdCache`. This controller is the banner counterpart. Left on the old types, it would be the one class still tied to `AdInfo`, `ExpressAdLoader` and `LoadCallback`, so it has to follow the same contract set.

I'll switch the implemented interface to `adsdk.BannerRenderer` and swap `LoadCallback` for `BannerListener` in every private helper signature. The constructor and the local variable inside the show path change from `AdInfo` to `AdItem`. The size conversion uses `DisplayUtils.dpToPx`, keeping the same arguments. I could keep a thin adapter from the old interface onto the new one, but that would keep a second contract alive just for this class, when the other adapters are being moved directly.

The interface's method set differs, so the overrides must line up with what `BannerRenderer` declares. The public loading entry becomes `show(container, listener)` and keeps the existing body: the error 2200 path, the `AdReport` creation with type 2, and the render-type switch. The old `destroy()` override has to map onto the new contract's method names too. Its body only destroys `expressAd` when non-null, and where that teardown belongs under the new names still needs a careful look; it should not end up running as a load step. The `@NonNull` on the listener won't be carried onto `show`. The listener is still called straight away on the error path, though, so a null listener would fail there. The interface's own nullability is worth checking.

A test should build the controller with an `AdItem` and call `show`. It should check two things: that with no ad manager the listener gets `onError` with code 2200, and that render type 1 goes to the banner express load. It should also pin the accepted width to the `dpToPx` result, with the height passed through unconverted as before. Finally, the dislike and interaction callbacks should still reach a `BannerListener`. Other callers of the old `ExpressAdLoader`, or of the `toPixels` name, probably need the same update.